The factory lambda in app.epub.search, and similar ones elsewhere, build on a project-local Function0, a LambdaBase class and a FragmentExtensions helper. They should use the standard Kotlin function and lambda types and get the activity's default view-model provider factory directly. This keeps view-model creation consistent and readable across fragments.

Right now FragmentDefaultViewModelFactory extends app.reflect.LambdaBase and implements app.function.Function0. Its invoke() hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to FragmentExtensions.getActivityViewModelFactory. The string only names the intended expression. The other factory lambdas reach the same goal through differently named helpers and differently packaged LambdaBase and Function0 types, so the same idea is spelled several ways. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and have invoke() return fragment.requireActivity().getDefaultViewModelProviderFactory(). I'll also update the class comment to describe that call. I'm calling it directly rather than keeping a shared helper because the expression is one line and the helper adds nothing but indirection.

The lookup still runs again on every invoke and needs an attached fragment, since requireActivity throws otherwise. Because the lambda type changes, the lazy callers that accept this Function0 need checking, along with the sibling lambdas in the login and purchase packages. A test should confirm that invoke returns the hosting activity's default factory and throws when the fragment is detached.